The adapter that shows VK snapshots requests each item's config and caches it. The callback's declared type says a response always carries a VbConfig. The server can answer without one, and the callback's typing should admit a missing VbConfig in the payload.

Today the adapter marks a config id as pending by storing "" in configCache. On the first bind it calls HttpUtil.getVbConfig with a MySimpleGsonCallback typed as ResponseItem<VbConfig>. On failure it removes the cache entry so a later bind requests again. On success it reads data?.data?.config and only draws the snapshot when the config is non-null. The safe-call chain already tolerates a missing payload, so the real gap is the declared type. It claims a VbConfig is always present, which does not match a server that may return an empty data field. It probably also needs to line up with how the HTTP layer's generic callbacks are now declared.

I will change the type argument to ResponseItem<VbConfig?> in both the callback declaration and the onSuccess signature. The existing null checks then match the declared type. The type argument has to change in both places, or the override no longer matches. The behaviour I want kept is this: when the response has no data, or data without a config, nothing is drawn and nothing crashes. I still need to check what the success path does with the pending "" entry in that case. A test should cover a response whose data is absent and one where the config is null, and confirm that no snapshot is drawn.